The sync transaction classes, starting with the one that inserts a single book under a caller-supplied id, are written against unclear short names: f.a.y, y.a_2, d0, and methods such as a and N. This makes them hard to read, review and change. They should use the Realm API's real types and method names, so the code states plainly what it does. Behaviour has to stay exactly the same: same records, same ids, same page ordering.

InsertBookTransaction implements y.a_2 and overrides a(y). Inside, it creates a BookRecord with yVar.N, copies title, author, date and description from the BookDetail, and builds a d0 of PageRecords. The page ids start at syncSession.nextId() and run consecutively. The other transactions being converted at the same time use these same types and methods. Read together, they show y is Realm, y.a_2 is Realm.Transaction with execute, d0 is RealmList, and N is createObject. So I plan to rename toward those public API names: implement Realm.Transaction, override execute(Realm realm), call realm.createObject for both the book and each page, and build a RealmList<PageRecord>. I keep the local names and logic as they are so the rename doesn't mix with any change in behaviour. I'd rather do this than add a local wrapper or alias layer over the short names. A wrapper would just keep the unclear vocabulary around, and sibling classes such as MergePagesTransaction and DeleteMissingTransaction are moving to the same real names.

The rest of the file, past the page loop, probably needs the same treatment wherever it touches these types, and it still needs a look. Any caller that builds this class and hands it to a realm executor should keep compiling once the interface is Realm.Transaction, but I'll check. A test should pin down the visible behaviour. The book stored under the given id should carry the copied fields, and pages should get consecutive ids from nextId(): a start of 10 with three pages gives 10, 11 and 12. The test should also confirm the pages are attached in their original order.